The Search fragment carries redundant boilerplate. It makes explicit casts on every findViewById result, and getInstance assigns to a throwaway local before returning it. Lint and the IDE flag these as redundant, which clutters the warnings list and makes the fragment harder to read. Clean them up without changing any behaviour.

Search currently casts the results of findViewById to EditText, ViewPager and TabLayout. With the generic findViewById that newer support libraries and API levels provide, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. getInstance also stores a new Search in a local variable only to return it on the next line. I plan to drop the casts and return the new instance directly. I'll keep the view lookups, the adapter setup and the order in onDestroyView as they are, and the comment about hiding the keyboard before super.onDestroyView() still holds.

The one thing to check is that the project compiles against an SDK and support library where findViewById is generic on both View and the toolbar's type. Otherwise removing the casts will not compile. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing checks that the tabs, pager and keyboard hiding still work is enough.